The home screen's loading and banner observer performs its null checks, its "binding not initialised" failures and its banner sorting through helper calls with unclear short names. Their meaning has to be guessed from the arguments. I want this observer to call the standard Kotlin runtime checks and collection functions directly, so that anyone reading it can see at once what each call does. Behaviour must not change. The loading overlay, the sorting of banners by position, the hiding of the empty top container and the failure on a missing binding must all work as they do today.

The observer has two branches. In the loading branch it checks that the fragment and the incoming Boolean are not null. It then sets `loadingOverlay` to visibility 0 when loading and 8 otherwise. If `binding` is null it calls `n8.e_2.J("binding")` followed by `throw null`. In the banner branch it checks the fragment and the list. It sorts a non-empty list with `se.i_2.K0(list, new BannerPositionComparator())` and builds a `ViewPagerBannerAdapter` from the result. An empty list hides `topContainer`. Every check and failure goes through `n8.e_2.m`, `n8.e_2.l` or `n8.e_2.J`, and none of these names says what it does.

Judging from the arguments, `m` is probably the parameter null check, since it is always paired with "this$0". `l` is probably the expression-value check, `J` the uninitialised-property failure and `K0` a sort with a comparator. I plan to replace each with the matching Kotlin runtime call: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `CollectionsKt.sortedWith`. The other home and registration classes are moving to the same calls, which keeps the project consistent. I considered renaming the helper class or adding local wrappers with readable names. That would still leave a private alias for something the standard library already names, so I prefer calling the runtime directly.

Before I swap each call I need to confirm the mapping is exact. This matters most for `K0`. `sortedWith` returns a new list and leaves the source list alone. That matters because the original `list` is the LiveData value. It is also a stable sort, so banners with the same position keep their arrival order. If `K0` sorted in place or was unstable, the order could change, and I must check that first. The same applies to the exception types: the tests must still expect the exact type the current helpers throw. The `throw null` after each throw call stays. It is unreachable, but the compiler needs it to see that the branch ends. The Kotlin standard library must be on the module's classpath, which it very likely is.

Nothing else in this file needs to change. The bindings, the visibility constants, the adapter construction and the empty-list path all stay the same. The blocks between sorting and the final return only have their failure calls and the `topContainer` check swapped. Any remaining uses of these helpers in other files probably need the same treatment. Once nothing calls them, the helpers themselves can be looked at.

A test should pin down the following:
- A `true` emission makes the overlay visible and `false` hides it.
- A null `binding` fails with the exception type the current helpers throw, and with the "binding" message.
- Banners emitted out of position order reach the adapter sorted by position, while the emitted list itself is left unchanged.
- Banners with equal positions keep their order.
- An empty list sets `topContainer` to gone and builds no adapter.